Presenters that extend BasePresenter2 refer to their attached view through a field named `presenter`. Calls like showMessage or onProductsLoaded then read as if the presenter were calling itself. This confuses anyone reading or writing MVP code. The field should be named for what it holds, and every presenter should use that name, with no change in behaviour.

In RechargePresenter, every network callback goes through `presenter`: the product success path, the Ali and Wechat order callbacks, every onFailure, and onCache. All the methods called (onProductsLoaded, showMessage, loadCachedProducts, onAliResponse, onWechatResponse) are RechargeView methods, so the field is clearly the attached view and only its name is wrong. The same misleading name runs through ProfileStatusPresenter, PraisePresenter, AbilityPresenter, BindPresenter, TaskPresenter, PhotoPresenter and probably more. So the rename has to cover the field in BasePresenter2 and every subclass at once, or the build breaks. A getter would also work, but renaming the field keeps each call site a one-word change and leaves the structure of the callbacks alone.

This is purely a rename. The product callback still stores Last_Modified_Vip_b in one case of its switch before notifying the view. Any `!= null` guards, as in TaskPresenter, keep their same checks under the new name. For this file, a test should confirm with a fake RechargeView that success delivers onProductsLoaded, failure delivers showMessage with the server text, and the not-modified case calls loadCachedProducts. It should also confirm that the Ali and Wechat responses reach their handlers unchanged.